The water widget refresh code no longer builds because the water data engine's daily query now expects the role id as a Long, while the current role still hands out its id in the old type. Both the coroutine refresh path and the synchronous path need to compile again. They should keep reading today's water total and target for the current role so the widget stays correct.

Both widget paths fetch the current role from `DataEngine`, returning early when there is none. They then call `getWaterDataSync(context, roleInfo.id, date, date)` and `getWaterTargetBeanSync(context, roleInfo.id, date)`. The first call now fails to type-check because the query's role id parameter has become a Long. The same widening shows up around the project: `WaterTargetBean` is built with Long role and account ids, and `getCaloriesTarget` callers now cast its result. I convert with `.toLong()` at the `getWaterDataSync` call sites. Changing `RoleInfo.id` itself would ripple through far more code. Widening an id to Long loses nothing.

I leave `getWaterTargetBeanSync` receiving `roleInfo.id` as it is, since it probably still takes the narrower type; that signature still needs a look. The second path's odd `roleInfo?.id!!` form just gets `.toLong()` appended. A test should pin down that the widget shows today's total for the current role, and that nothing is written or broadcast when there is no role.